The channel row flag that hides a channel's member list and shows the forbidden icon is named "visible" (and "isNotVisible2" in the adapter), which says the opposite of what it does. Rename it so the name matches the behaviour, without changing that behaviour.

Today ChannelInfo takes a boolean `visible` and exposes it as `isVisible`. Its callers treat it as a lock. In ChannelListBuilder, `row.isVisible` being true makes the builder return early, so a collapsed row keeps its member count but lists no members. In PeerAdapter it is copied into a local called `isNotVisible2`. When that local is false, the share toggle is wired. When it is true, or the count is zero, the forbidden icon is set, except on view types 1 and 7. So "visible" actually means "locked", and `isNotVisible2` is an unclear name that reads as a double negative. I'm renaming the constructor field, the getter and the `fromChannel` parameter to `locked`/`isLocked`. A getter that returns the inverted value would keep the old callers, but inverting every condition is riskier than a plain rename.

Everything that touches the name has to change together: ChannelListBuilder, PeerAdapter's local variable, its assignment, the comment and the two conditions. The positional argument order stays the same. I still need to check that every caller of `fromChannel` passes the same value it passed before, because the meaning is unchanged. A test should confirm that a locked row lists no members and shows the forbidden icon, and that an unlocked row with a non-zero count keeps the share toggle.